The edit-customer workflow still parses stored address attribute values through the static `RolodexProtoHelper.toAddress` call. Move this caller to the extension-style `toAddress` helper in `com.squareup.crm.util`. Keep the current behavior: a value that cannot be parsed or is missing opens the editor with an all-null address.

In `RealEditCustomerWorkflow`, the code that builds the address child screen takes the stored value and, if it is non-null, passes it to `RolodexProtoHelper.toAddress`. When that call returns null, meaning the value can't be parsed, the code falls back to `Address(null, null, null, null, null, null)`. A missing value gets the same all-null address. The only change I want is the call style. I will import the `toAddress` extension from `com.squareup.crm.util` in place of `RolodexProtoHelper`, then call `it.toAddress()` inside the existing `let`, so the elvis fallbacks and the comment about clearing unparseable values stay as they are.

I should check that the extension's receiver type matches the type of `value`. I also need to confirm it still returns null on parse failure rather than throwing, because the fallback depends on that. Removing the `RolodexProtoHelper` import is only safe if nothing else in this file uses it, so I'll search the file. A test should cover three cases: a valid stored address fills in the screen, an unparseable string produces the all-null address, and a null value does the same.